The user-achievement list adapters name the bound row object `refundProgressInfo` in their `convert` methods. That includes the one that binds `CloudWonerBean.Data` rows showing nickname, avatar, settled and unsettled amounts, times and phone. The name refers to refund progress, which these rows have nothing to do with. It reads like a leftover and makes the binding code misleading to anyone trying to follow or change it. The rows should get a neutral, accurate name, consistently across the sibling adapters. What each row displays must not change at all.

In this adapter, `convert` receives a `CloudWonerBean.Data`. From it, the method loads the avatar from `image` and sets the nickname, or "" when it is empty. It shows `iv_state_icon` only when `isExpire == 1`. It formats `settledAmount` and `unSettleAmount` with a "¥ " prefix and sets the tip text for `type` 1 or 2. It also fills `finishTime`, `lastOrderTime` and `phone`, using "" when any of them is empty. None of this has anything to do with refunds, yet the parameter is called `refundProgressInfo` on every line that reads a field from the row. The name is probably a leftover from copying some other adapter. It is the only thing wrong here, and it makes every field access read as if it came from a different domain.

I am going with `item`. `BaseQuickAdapter` convert overrides conventionally use that name, and it fits every row type these adapters handle. The other option the code hints at is a type-specific name for each adapter, such as one based on `Data` or on `ServiceAmbassadorAchievementInfo`. That would give `Adapter3`, `Adapter4`, the plain `ServiceAmbassadorBindUserAchievementAdapter` and `ServiceAmbassadorTobeAchievementAdapter` different names for the same role. It would also make the four bodies harder to compare. One neutral name keeps them parallel.

This has to be a pure rename: the same method, the same parameter type, and the same sequence of `holder` calls. I need to be careful not to touch any logic while I am in here. For example, a `type` other than 1 or 2 still leaves `service_ambassador_tv_order_time_tips` untouched. Whether that should change is a separate question. Rewriting those branches in a rename would hide a real behavioural change inside a cosmetic one. The same goes for the `isExpire` check: it keeps its exact `== 1` comparison. The local `mType` keeps its name as well. I also need to check that no local or field named `item` already exists in scope, so the new name does not shadow anything. Within this method there is none. The `item_state` local in `Adapter4` is a different identifier, so it does not clash.

The same rename goes into the sibling adapters at the same time. `Adapter4` uses `headImagePath`, `bindState`, `bindTime`, `state`, `sameArea` and `mobilePhone`. The `AutoLoadMoreAdapter` subclasses use the three-argument `convert` with `position`, and their `final` modifiers stay in place. In those files, every use has to be updated, including the ones inside the HTML strings built for the achievement amounts and in the `orderStatus` chain. Any use left behind would simply fail to compile. Those files also have parts I am not touching in this pass, so I will read each one to the end before finishing it.

Since this is a rename, the build is the first check. A binding test for this adapter would be useful, to pin down that nothing else moved. For example, given a `Data` row with `isExpire` 1, an empty `nickName`, and `type` 2, it should show the state icon and an empty name. It should also show the "唤醒时间" tip, the formatted "¥ " amounts, and "" for any missing times or phone.